The Kotlin screens carry casts that the compiler flags as unnecessary. In the feedback screen, each lookup of the `showList` frame is cast to `ViewGroup` before its first child is rotated, even though the lookup is already typed as `FrameLayout`. The feed-type label is fetched as a plain `View` and then cast to `TextView`. These casts add build warnings and noise, and they hide the real types. The code should rely on the typed view lookups directly, with no change to how the dropdown arrow, list visibility or item selection behave.

In the feedback activity, the arrow inside `showList` is rotated in several places: the `questionType` click handler, the touch listener, the `feedListLayout` click handler, and the item click inside the list adapter. The arrow is set to 90F when the list closes. When the list opens from `questionType` it is set to 270F. Every one of these calls wraps `findViewById<FrameLayout>(R.id.showList)` in `as ViewGroup`. `FrameLayout` already extends `ViewGroup`, so `getChildAt(0)` resolves without the cast. The cast is a no-op that Kotlin reports as redundant. In the adapter's `getView`, `findViewById<View>(R.id.feedType) as TextView` does the same job as asking for `TextView` through the generic parameter, just less directly.

My fix is to drop the `ViewGroup` casts and write `findViewById<FrameLayout>(R.id.showList).getChildAt(0)` directly. For the label, I'll call `item!!.findViewById<TextView>(R.id.feedType)`. Another option is to cache these views in fields, since `findViewById` is repeated so often here. That would change structure and lifecycle assumptions, which is more than this cleanup needs. So I'm only removing the redundant casts and leaving the repeated lookups in place. The `var`, the `!!`, and the stray semicolons also stay as they are, to keep the edit narrow.

Behaviour does not change. The typed `findViewById` performs the same unchecked cast at runtime. If the layout ever made `feedType` something other than a `TextView`, the failure would now come from the generic call instead of the explicit `as`, while a non-`FrameLayout` `showList` already failed at the generic call. Given that the code already asks for these types, this is equivalent. `getChildAt(0)` still assumes the frame has at least one child, and that assumption is untouched.

The same kind of cleanup applies in `CenterActivity`. `loadCenterData` casts `bindUntilEvent(ActivityEvent.DESTROY)` to `ObservableTransformer<BeanCenter, BeanCenter>` and passes an explicit type argument to `compose`. Both can be inferred, so that becomes `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the unused `ObservableTransformer` import goes away. No new unit test is really needed. A manual or UI check should confirm three things: tapping `questionType` toggles the list and flips the arrow between 90 and 270 degrees, touching outside or selecting an item hides the list and resets the arrow to 90, and the selected text and tag still update.